When the video encoder cannot run, for example because the ffmpeg binary is missing, saving a slideshow still behaves as if it succeeded. The saved frames and the temporary folder are deleted, the counter is reset, the media scanner is asked to index a video that does not exist, and the finish step opens something with nothing to show. The user loses their frames and edits and gets no explanation. In this case the app should close the progress dialog, show "Video could not be created.", keep the frames and edits for another try, and open nothing.

Right now doInBackground in the encoding task calls either AppData.runFfmpegImageWithAudio, when PreferenceManager.isMusic() is on, or AppData.runFfmpegImageToVideo, and ignores what either returns. It always returns Boolean.valueOf(true). onVideoEncoded then runs its cleanup without condition. It calls deleteImages on storyDir and deleteFrameDir, sets the counter to 0, scans the new .mp4, and schedules finishRunnable after 2000 ms. The task has no way to tell whether ffmpeg ran at all, so an encoder that cannot start looks exactly like a successful export.

The fix is to carry the real outcome through. Both AppData helpers need to report whether ffmpeg ran. I believe they already return a boolean, but I still need to confirm that in AppData and make them do so if they don't. In doInBackground I keep a local ran, assign it in each of the three call sites, and return Boolean.valueOf(ran) in place of the hard-coded true. Java's definite-assignment rules confirm that every path sets it. I am leaving the startPosition and audioDuration arithmetic alone.

For the failure path, onVideoEncoded checks result first. On false it dismisses progressDialog, shows a short Toast reading "Video could not be created.", and returns before any cleanup. Putting the early return at the top is the point. The frames in storyDir, the QyzxcTmp folder and the counter stay as they are, so the user can retry without rebuilding the slideshow. No scan is requested for a file that was never written, and finishRunnable is never posted, so nothing opens. I considered checking that the output file exists instead. But the helpers already know whether the process could be launched, and a stale file from an earlier export could fool a file check. The method's doc comment should also say that cleanup is skipped when ffmpeg could not run. onPostExecute probably hands result on to onVideoEncoded, and I should confirm that the same Boolean reaches it unchanged.

There are edge cases. The dialog must be dismissed on the failure path, because otherwise the spinner stays up forever. The message here means that ffmpeg could not run. It is not a judgement on whether the video came out well, so a run that starts but writes a poor file is outside this change. Both the music and the no-music branches have to feed ran, or one of them would still report success regardless.

A Robolectric test should make the binary unavailable. It can rename the ffmpeg file next to the app data to a ".off" name and restore it in a finally block so other tests are not affected. Then it opens the preview, saves under some name, and idles the main looper until a toast appears. After that it idles a few more seconds past the 2000 ms delay, to prove no finish follows. It should assert that the latest toast is exactly "Video could not be created.", that the latest dialog is no longer showing, and that no next activity was started.